The game canvas and the message screen are full of bare magic numbers. Bluetooth messages are sent with hard-coded type bytes such as 5 for the "pass" notice and 4 for a played word. Key handling compares keyCode against raw ASCII values like 48–54, 56 and 57. Nobody can tell what these numbers mean without digging through the Bluetooth manager or the MIDP key tables, and a sender and receiver can quietly drift apart. The wanted result is the same behaviour, expressed with named message types and the standard numeric-key constants.

Right now Display2 sends "p" with (byte)5 when the chrono ends and the game isn't over, through exeSendData when in clientMode and sendForAllExcept otherwise. Message sends motjoue with (byte)4 in two places. The receiving side decodes these same numbers, so a literal typo on either end breaks play with no compiler help. In keyPressed, 48–54 place slots 0–6 of currPlayer.reglette, 56 (with FIRE) toggles pt.modeHorizon while curPtRg is set, and 57 flips curPtRg. These happen to be the ASCII codes for the digit keys, which is why the Canvas.KEY_NUM0..KEY_NUM9 constants exist.

I'll reference named type constants on BluetoothManager, pass and joue, instead of casting literals. Their values must stay 5 and 4 so the wire format doesn't change. A local constant in each file would only duplicate the problem. BluetoothManager is the place that interprets the type byte, so defining them there keeps sender and receiver on one definition. The receiving switch in BluetoothManager probably should switch to the same names too; that still needs a look. For keys, Canvas.KEY_NUMn are exactly 48+n, so swapping them in doesn't change the branching. Their order and the getKeyCode(FIRE) check stay as they are. I'm deliberately not touching key 55 (7), which remains unhandled, or any game logic.

Since this is meant to change nothing, a test should check that the "pass" packet still carries type 5 and the played-word packet type 4. It should also confirm that digit keys 0–6 still call poser with the matching index, 8 and FIRE still toggle modeHorizon when curPtRg is set, and 9 still toggles curPtRg.